The view binding classes, GroupedCardBinding among them, look up every child view through k6.a_2.Y(id, rootView). That helper has an unclear name, takes its arguments in the reverse order from the usual convention, and is not what a reader of a ViewBinding class expects to find. I want these bindings to use the standard view-binding child lookup instead, across every binding class, so they read like ordinary generated bindings and depend only on the view-binding library. The bind behaviour must not change: the same views are required, the same fields are filled, and a missing view is reported the same way.

Right now bind() in GroupedCardBinding walks a labelled missingId block. For each required child it sets id to the resource ID, calls k6.a_2.Y(id, rootView) to get the typed view, and breaks out if the result is null. That leaves id holding the last ID looked up, and the code after the block uses it to report the missing view. The views checked are arrow1, arrow2, header, container, title, counter, group, arrow3, label, progress and textView_4 through textView_7. Some of them are only checked for presence. Others land in fields whose names differ from their IDs: title goes into counter2, label into subtitle, and progress is exposed as counter.

The trouble is the helper itself. The name k6.a_2.Y says nothing about what it does, it takes the ID first and the parent second, and it ties the binding classes to a utility outside the view-binding library. The library already ships ViewBindings.findChildViewById(View rootView, int id), a generic lookup that returns the inferred view type and null when nothing is found. That return contract matches how each null check here already uses Y's result. So I can swap each call one for one, with the arguments in the library's order of parent first, then ID, and add the androidx.viewbinding.ViewBindings import.

I could instead rename or wrap k6.a_2.Y, or fall back to rootView.findViewById plus a cast. A rename keeps the private dependency alive. A raw findViewById call adds cast noise and differs from the standard generated shape for no benefit. The library call keeps the generic typing, so declarations like AppCompatImageView arrow1 or Group group still compile without casts.

I need to keep the surrounding structure exactly as it is. Each id assignment still has to come before its lookup, every null check still has to break missingId, and the order of the lookups has to stay the same so the first missing view is the one reported. The local variable names must not change either, because the constructor call after the block maps them onto the odd field names, such as counter2 for title and subtitle for label. Views that are only checked for presence, like view_of_counter and textView4 through textView7, stay checked but unstored.

The same replacement has to go through the other binding classes: LargeFormBinding, ScrollListBinding, TextButtonPanelBinding, LoadingFormBinding and any others that call k6.a_2.Y. Included layouts need care. In LargeFormBinding the children of field_0 are looked up on view_of_field_0 with their own ID variable, so the parent argument there has to be that included view, not rootView. Once no caller remains I should check whether the k6 helper is still referenced anywhere and whether it can be dropped. The project also has to have a view-binding version that provides ViewBindings, which I still need to confirm.

A test should inflate each layout and confirm that bind succeeds and that every field points to the view with the expected ID, including the remapped ones. It should also remove a required child, say textView_4 or the presence-only counter, and confirm that bind still fails and that the reported ID names that child. For nested includes, a missing child inside the include should be reported through the include's own ID variable, as before.